On the my-collects screen, picking a filter or refreshing while a page is still loading does nothing. The list keeps showing the old results, and a late reply from the earlier request can still land in it. After a short last page, load-more stays off even when a later fresh load returns a full page. Deleting a collected item removes whatever sits at its old list position, which can be a different product if the list changed meanwhile. Fresh loads should always take effect and show only their own results, load-more should come back with them, and delete should remove exactly the chosen product.

Right now `loadData` is guarded by `adapter.isLoadingMore()`, and the guard does not care whether the call is a fresh load or a load-more. If any request is in flight, a fresh load asked for by a filter choice or a refresh is silently dropped. The flag is cleared only in `showListView` or the failure callback, so the user has to wait and try again. Even when the fresh load does run, nothing ties a reply to the request that made it. A slow load-more from the old query can come back after page has been reset to 1 and append results from the wrong filter.

I want the guard to block only duplicate load-more calls and let `!loadingMore` through every time. That alone would let two requests run at once, so each call takes a number from a new counter `loadSeq`, and both callbacks drop any reply whose number is no longer the latest. I prefer this to cancelling the in-flight operation because I don't know that the web operation layer supports cancelling, and a counter check is local to this class. Reusing the adapter's loading flag can't tell which request a reply belongs to, so it isn't enough.

A stale reply does not touch the adapter's loading flag, because the newer request now owns it and will clear it. The one thing it must still do is call `onLoadMoreComplete` when it was a load-more. Otherwise the list view's footer may stay in its loading state, since the newer fresh load probably never completes that footer. Skipping the rest also means a stale success never bumps `page`, which the fresh load has already set back to 1.

Load-more is switched off when a page has fewer than 10 items, and the comment says only the keyword close button turns it back on. A fresh load starts a new result set, so it should call `setLoadMoreEnabled(true)` when it resets the page. A short first page will still switch it off again on success. I'll update that comment to match.

Delete has the same kind of staleness. The long-click captures both the product and the raw position, and on success `deleteColllectProduct` removes `position - 1`. If the list was reloaded or paged while the dialog or the request was open, that index points at something else. I'll remove the product object itself, which means making the parameter final so the callback can use it. `ArrayList.remove(Object)` relies on `equals`. I should check whether `CollectProduct` overrides it, though identity is fine here because the object comes from `productList`. If the product is no longer in the list, the removal now leaves the list unchanged instead of dropping the wrong row. The position argument stays for now, and the comments get reworded.

Tests should cover several cases. Start a load-more, then a fresh load before it returns, and check that a second request is issued. Let the old reply arrive last and check that the list holds only the fresh results and the footer is completed. Check that a stale failure leaves the loading flag alone. Check that load-more is re-enabled after a fresh load that follows a short page. Finally, delete an item after the list has shifted and check that exactly that product disappears.